The one-to-one chat message type is defined several times in different packages, and each copy uses its own field names. The observers, tasks and wrappers each import a different copy. We want a single shared message type so that the relations callbacks and the rest of the code read the same fields.

FriendRequestObserver casts its observed argument to the ChatMessage from am.app.im.message. It passes msg.account, msg.content and msg.timestamp to onReceiveFriendRequest. Nearby observers import the same or other ChatMessage classes and read uid/reason, getFormat() or content. Because of that, the same event gets its sender and text from differently named fields depending on the file. I am pointing everything at the single class in app.message.chat. That class names the sender senderId and the conversation partner peerName, and it inherits the rest from BaseMessage. I am not keeping adapters or aliases for the old names, since that would keep the split alive.

For this observer the sender becomes senderId, the text becomes body and timestamp stays as it is. body and timestamp probably come from BaseMessage, which I still need to check. The other observers, IMChatMessage, the lookup and send tasks, and the avatar click listener all have to move in step. A test should publish a ChatMessage with senderId, body and timestamp set and check that the listener receives exactly those three values.